The mail compose panel holds its outgoing message as a generic message type. The wanted outcome is that the panel accepts, stores and sends only mail messages, so that callers can no longer hand it some other kind of message by mistake.

Right now the compose panel keeps iMsg as an M_TMsg. SetMailMsg accepts an M_TMsg, and the Send handler copies iMsg into a local M_TMsg before GUI2Model runs and iMsgSubmitted is set. The panel only ever deals with mail, but the wider type lets any message through. I want the field, the SetMailMsg parameter and the local in the send path all typed as M_TMailMsg. That way a wrong message kind fails at compile time and is not left to surface later. I'd rather not cast at the point of use, because a cast only pushes the check to runtime.

The submit and free logic stays as it is. Send still keeps a local reference and marks the message submitted before closing the window, because BGFree nulls iMsg and frees any unsent message. Callers of SetMailMsg, and probably the send manager that receives the message, still need a look so that they pass or take M_TMailMsg. A test should confirm that composing and sending still delivers the message, and that closing without sending still frees it.